The action dispatcher calls helpers with opaque names such as E0.d.N(..., E0.X_2.i) and androidx.lifecycle.J_2.g(vm). This makes it hard to tell what the code does. It creates Compose snapshot state for selected and open entries and launches work in the view model's scope, but readers can't see that. These calls should use the real Compose and lifecycle APIs so the code explains itself and matches the rest of the codebase.

Right now cases 7 and 8 wrap the OpenEntry or SelectedEntry target by calling E0.d.N with E0.X_2.i. The mark-read case launches MarkReadStatusBlock through androidx.lifecycle.J_2.g(vm). From how they are used, these are probably mutableStateOf with the structural equality policy and the view model's coroutine scope. The same swap is already happening in the sibling classes: LoadChatCoroutine, ReloadCoroutine, ItemAction, EnsureTitleLoaded, CallbackAdapter, SearchAction and SendAction all move from J_2.g to ViewModelKt.getViewModelScope, and SendAction's d0_2 becomes MutableState.

I will keep the call shapes the same so behavior doesn't change. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The state holders still take the same target. Keeping the E0.d receiver and changing only the method name and policy argument is the smallest step. I still need to check that E0.d actually exposes mutableStateOf under that name, or whether the receiver should become SnapshotStateKt directly. I also need to confirm that the equality policy really is structural and not referential.

Whatever consumes the returned state holder has to agree on the MutableState type. A test should show that cases 7 and 8 return a state holding the target, and that toggling the read state still launches MarkReadStatusBlock with the negated flag.